In VoicesManager, the names of the two data-source fields do not match their types. The field called voiceApi holds a VoicesLocalDataSource, and the field called voiceDao holds a CoursesRemoteDataSource. So the "api" name points at local storage and the "dao" name points at a remote source. A reader trying to work out where voice data is read from or written to gets it backwards. The wanted outcome is field and local names that say plainly what each one refers to, with no change in behaviour.

Today VoicesManager builds two collaborators in its init block. One is a VoicesLocalDataSource, stored as voiceApi. It serves getVoiceForSpeed, getVoice and insertVoice. The other is a CoursesRemoteDataSource, stored as voiceDao, and it is used only for setCourseVoiceUuid. Both names describe the wrong kind of thing. The local source is called an API, and the remote course source is called a DAO, with "voice" in the name even though it is about courses. In getVoiceUuidForSpeed, the local value is called courseStateVoices even though it is a single voice looked up by speed. That is confusing next to the courseStateVoices loop variable further down, which really is the course-state object.

I'll name each field after its type: voicesLocalDataSource and coursesRemoteDataSource. The same approach is being applied in the repositories and view models that change alongside this file, so the naming stays consistent across the codebase. I could drop the explicit init block and initialize the fields where they are declared. I'm keeping the existing init structure so this stays purely a rename that is easy to review. In getVoiceUuidForSpeed I'll rename the local to voice, which matches the local of the same name in getCourseActiveSpeed.

Nothing else needs to change. Both fields are private, so no caller outside this class can reference them. Every call site must still hit the same object and method as before, and I'll check that by compiling. No new test is needed. Any existing tests of getCourseActiveSpeed, including the MEDIUM fallback and the throw on an unknown speed key, and of the insert priority ordering should pass unchanged.